Colour-scheme fields are read by casting what the composer returns for the local colour scheme to ColorScheme and then taking raw single-letter fields such as a, s, p, r and d. This pattern is repeated in many composables. We want each colour read to go through one shared place, so that call sites stop depending on the scheme's field layout. Rendered colours should stay the same.

Today the favourite icon's tint is chosen by a branch. When the item is a favourite, the code casts composer.consume(ColorSchemeKt.getLocalColorScheme()) to ColorScheme and reads field a. Otherwise it reads field s. The same cast-and-read appears in the document screens, the scan screen, the sheet actions, the dual-pane content and the cloud converter, for fields a, s, p, r and d. Every call site is tied to the internal field layout of the colour scheme, which makes the scheme hard to change.

I'll route each read through a small accessor per field in i1.e1. The accessor takes the consumed local, so callers no longer cast. I prefer this to a shared cast helper, because the field choice also moves into one place. The startReplaceGroup keys and the endReplaceGroup structure stay the same, and so do the arguments passed to x2_2.b. A check should confirm that favourite and non-favourite rows still tint with the same colours as before.